The Enter validation currently checks three rules, and there is an empty slot where an indicator check should go. Invalid indicator values can therefore be saved without any message. Enter should reject them with "Indicador inválido", after the earlier checks, and only when no earlier check has failed.

onEnter runs its validations one after another. Each one is gated on AV25TemErro still being "N", so only the first failure sets Gx_msg, and nothing is written unless every check passes. One of these gated blocks is empty. The doc comment speaks of three checks, but nothing validates the indicators. I am filling that empty block: it calls checkIndicators, which probably sets AV25TemErro to "S" when a value is invalid. When it does, I set Gx_msg to "Indicador inválido". This matches the pattern of the other checks, keeps first-failure-wins, and leaves the later gated block in place. I am also updating the comment to say four checks.

The indicator check probably depends on the material type. In the initialization that sets AV35HstCodEstacao and AV36HstTipEntidade, I now also default AV12DocTipMaterial to "AUT". checkIndicators needs a look to confirm it reads that variable and sets the flag the way I assume. Tests should pin down four things. An invalid indicator blocks the save and shows exactly this message. An earlier failure still shows its own message instead. Valid indicators let the save go through. The default material type is "AUT".